When a scan call stops at the camera permission step, because the denied dialog or the rationale dialog is shown or the user refuses the system prompt, the scanner instance keeps listening for activity results. If the user later grants the permission in the app settings and starts a new scan, the stale instance still reacts to the camera and editor results meant for the new call. Calls that end at the permission step should stop listening, so that a later call completes exactly once.

Right now `DocumentScanner` registers itself with `addActivityEventListener` in `init`. The doc comment says registration lasts until the camera is cancelled or the editor returns. The permission branches never unregister. Showing `CameraPermissionDeniedDialog` or `CameraPermissionRationaleDialog` leaves the instance listening. So does a denied or empty result in `onRequestPermissionsResult`. Since each call probably builds a new instance, an abandoned one stays attached to the context. When a later call runs the camera and editor, both instances handle the results, and JS can see more than one complete event.

The fix is to call `removeActivityEventListener(this)` at each point where the flow ends: right after either dialog is shown, and at the top of the refusal branch in `onRequestPermissionsResult`, before the `cameraPermissionDenied` check. I don't want to move registration until after permission is granted. The instance does not need to be registered when the permission request goes out, since `requestPermissions` is handed `this` as its listener, but the constructor comment describes registration as tied to construction. So the narrower change is to end it on every exit path. The granted path must keep listening, because it still goes on to the camera. I'll update the `init` comment and the permission-result comment to cover the new exits. `DocumentPicker` has the same shape with its two dialogs and its denial branch, so it needs the same treatment.

The test should take the denied dialog to the settings screen. It then grants the permission, starts a fresh call, drives the camera or gallery and then the editor, and checks three things: the promise resolves with a path, there is exactly one `complete` event, and no extra activity is launched for result.